The session layer's public surface has been reshaped. The shared `SessionCoordinatorManager` is now reached through an `instance` property. Several account, timeout and current-user accessors are now explicit functions rather than Kotlin-style properties. The lock screen still uses the old forms, so it no longer builds against the session layer.

The lock screen needs to use the current API. Its behaviour must not change:
- showing the company name,
- choosing the sandbox or regular email,
- validating cached credentials,
- choosing the SSO subdomain,
- recording the unlock time,
- logging out.

Users rely on this screen to get back into a timed-out session.

Today the lock screen gets the session manager through `SessionCoordinatorManager.getInstance()`, both in a stored field and in several local lookups. It also reads account data in property style: `accountDisplayName`, `isInSandboxAccount`, `superSandboxUserEmail` and `userEmail` on the account coordinator, and `currentUser` on the manager. It sets the idle clock by assigning to `sessionTimeoutCoordinator.lastUserInteraction`. Those forms only work while the underlying members are getter/setter pairs that Kotlin can present as properties.

The session manager now exposes its singleton as `instance`. The account coordinator's members are probably declared as ordinary functions, since other callers already use `getUserEmail()` and `isInSandboxAccount()`, so property syntax no longer resolves. The same holds for the manager's `getCurrentUser()` and the timeout coordinator's `setLastUserInteraction`.

Not everything moved the same way. `userCoordinator.currentUser` and `userCoordinator.hashedPassword` are still used as properties, and the manager itself now assigns `userCoordinator.currentUser` directly. I should not blindly turn every getter into a call. I'll follow what each coordinator actually declares: property access where a property exists, an explicit call where only a function exists.

One alternative is to add property wrappers on the coordinators so this file stays untouched. That would give the same data two names. Other callers already use the function form, so aligning the call sites is the consistent choice.

The semantics have to survive exactly.
- `userEmail` still returns the super-sandbox email when `isInSandboxAccount()` is true and the regular email otherwise, with null collapsing to an empty string.
- The company name is shown only when `getAccountDisplayName()` returns non-null.
- In the SSO path, an empty or missing subdomain from `getCurrentUser()?.primaryAccount` still falls back to the domain the user typed.
- `unlock()` must still stamp the current time before cancelling the timeout notification. Otherwise the session could time out again immediately.
- `performLogout` keeps calling `logoutUser` with the same callback.

This is part of a wider sweep. Settings and account-switching screens receive the same treatment, including extension helpers that now take the activity as receiver. I'll search the whole project for remaining uses of `getInstance()` on the session manager and of property-style access to these accessors, because each one will fail to build until updated.

A test should check the following, with a stubbed session manager:
- `userEmail` yields the sandbox email in a sandbox account.
- `userEmail` yields the regular email otherwise.
- `userEmail` yields an empty string when the underlying value is null.
- The company name view becomes visible only for a non-null display name.
- `unlock()` records a fresh last-interaction time.
- SSO login receives the account subdomain when present and the typed domain when it is empty.